The white-bar (credit line) application failure screen no longer builds against the current shared base classes and helpers. It still points at an old "_st" layout name. It also still uses the old parameter names for the immersion title bean, for the reapply launcher of the application form, for the user-session id accessor and for the request callback. The screen should compile and behave as before: show the title on a white bar, load the failure reason, and let the user resubmit.

Right now the failure activity inflates R.layout.activity_apply_open_white_bar_fail_st. It builds its ImmersionStBean with titleText and navBackgroundColor. The reapply button calls ApplyOpenWhiteBarStActivity.start with isApplyAgain = true and then finishes. loadData calls queryCartGoods with storeId = UserSession.instance.mineIdValue and reads the response in a success lambda. The shared pieces have moved under it. The bean now takes title and titleContainerBg. The form launcher names its flag resubmit. queryCartGoods takes userId. UserSession exposes getMineIdValue() directly rather than through an instance. doRequest's result lambda is named callback. The layout is now activity_apply_open_white_bar_fail. The sibling activities (introduce, status, sign) are being moved to the same names, so I follow their lead rather than add shims or overloads that keep the old names alive.

The behaviour should stay the same. The request id still falls back to -1 when the extra is missing. finish() still runs after starting the form, so Back skips the failure page. The reason text still goes through orDash when content or failInfo is missing. I should confirm that the renamed layout still generates ActivityApplyOpenWhiteBarFailStBinding with the views it binds, since that binding class name stays as it is, and that tvReason exists there. A quick check would be to open the screen with a request id, see the reason filled in, and see that resubmit opens the form with the same id.